The keyboard view class no longer builds against the rest of the project. Helper classes now live in the support and themes packages. The context holder's thread-local field and the soft keyboard's phone keyboard field have different names. The background image loading uses unclear Glide names instead of the library's public API. This stops the keyboard, and any Robolectric tests of it, from compiling. I want LatinKeyboardView to build and behave as before.

LatinKeyboardView still imports ContextHolder from compat and ThemeRegistry from theme. Other classes such as FontActivity and ThemeActivity already import ThemeRegistry from themes, so those old references break. loadDrawable reads ContextHolder.threadValue, which has to become threadLocal. The read is never used, so I only rename it and leave the behaviour alone. In the key drawing code, the "?123" label branch compares the current keyboard with MySoftKeyboard.instance.numericKeyboard. MySoftKeyboard probably exposes that keyboard as phoneKeyboard now, so the check must follow, or the branch will either fail to compile or stop matching. setBackgroundImageResource builds a request through the unclear b_2 and k_2 types and passes the builder back into its own x call.

I'll write the background load the way Glide documents it: Glide.with(context).load(resId) typed as a RequestBuilder<Drawable>, then into(new BackgroundImageTarget(this)). BackgroundImageTarget stays the target, so the image still lands on this view. I still need to check that it extends a target type that into accepts for a Drawable request. Keeping the old names through aliases is an option, but that would spread the unclear names further. The new MySoftKeyboardTest starts the service under Robolectric, so the view has to compile and draw. A test should pin down that the "?123" label is drawn when the phone keyboard is active, and that setting a background resource does not throw.